MiscHandler implements two of its listener roles through unclear single-letter interface names: the nested-scroll listener and a generic consumer callback. That makes the class hard to read and hard to keep in sync with the library types. It should declare the real library interfaces directly, with matching override signatures, and behave exactly as it does now.

MiscHandler currently lists androidx.core.widget.m_2 and r7.a_2 among its supertypes. Its onScrollChange override takes a nullable NestedScrollView and has an empty body. The m_2 role is clearly the scroll-change listener. I plan to declare NestedScrollView.OnScrollChangeListener instead, whose outer class NestedScrollView is already in use as the parameter type. For the r7.a_2 slot I plan to use RxJava's Consumer<Any?> and import io.reactivex.functions.Consumer. The file already uses RxJava, since it imports OnErrorNotImplementedException. The other cryptic supertypes stay as they are for now, so the change stays small.

The library listener declares its view parameter as non-null, so the override has to change to NestedScrollView to compile. The body stays empty, so behaviour does not change. I still need to check that whatever r7.a_2 required matches Consumer's accept method and that the existing override satisfies it. Callers that pass MiscHandler as an r7.a_2 or an m_2 probably need updating too. A test should register a handler as a scroll listener and as a Consumer and confirm that each compiles and runs without side effects.